On the contact details screen, whether the user follows a contact is carried by the contact-type enum, as if it were a kind of contact. This mixes two unrelated ideas and makes the follow/unfollow button logic misleading to read. Follow status should have its own dedicated representation, and the button label should still read "unfollow" when following and "follow" otherwise.

In the `default` branch of `ContactDetailsHandler.onChanged`, the observed value is cast to `ContactType` and compared with `ContactType.FOLLOWING`. That picks `R.string.contact_unfollow_button` or `R.string.contact_follow_button` and passes it to `viewModel2.translate`, which is observed with an `ObserverDispatcher`. Contact type and follow status are different concepts, so reusing the contact-type enum for follow status is a modelling error. Anyone reading or extending it could wrongly treat FOLLOWING as a category of contact. I will introduce a dedicated follow-state enum with a FOLLOWING value, import it in place of `ContactType`, and cast and compare against it. The label selection stays the same: unfollow for FOLLOWING, follow for anything else.

The cast is only checked at runtime, so the source feeding this branch has to change at the same time. That is probably the follow-state LiveData in the view model, which must emit the new enum. Otherwise the cast fails at runtime. I also need to check whether `ContactType.FOLLOWING` is used anywhere else, and whether it can be dropped from `ContactType` once nothing depends on it. A test should emit FOLLOWING and check that the unfollow string is requested. It should also emit a non-following value and check that the follow string is requested.